In Switcher, the private helper that reads the build's app type from the R.string.app_type resource has the vague name app(). Readers can't tell what it returns. It should get a name that says it yields the app type string. Behaviour must stay exactly the same.

Today Switcher has a private static app() that returns $.cxt().getString(R.string.app_type). getMainListFragment() and getDetailClass() compare its result against "hui", and isCity() compares it against "city". The name app() reads as though it returns an application object or context, not a type string. That is misleading next to $.cxt(). I'm renaming it to appType() to match the resource it reads.

The method is private, so the only callers are the three comparisons inside this class, and they all have to switch to the new name. Nothing outside the file needs to change. The comparisons stay constant-first with equals, and the returned values stay the same: ShipListFragment or OrderListFragment, ShipDetailActivity or OrderDetailActivity, and the city flag. I'm not caching the value or turning it into a constant, since that would change when the resource is read. A test only needs to confirm that a "hui" build and a "city" build still pick the same fragment, detail class and isCity() result as before.